In ProgressTicker, the constructor parameter and the caught exception carry long, clumsy names (paramProgressTracker, localInterruptedException) that make the class harder to read. They should get short, conventional names, matching the readable naming used elsewhere in the utilities and dialogs, with no change in behavior.

ProgressTicker is a Thread that holds a ProgressTracker in owner. Its run loop adds 100.0F to owner.progress and sleeps 100 ms per pass, and it prints the stack trace if the sleep is interrupted. Per the comment, a stop request ends with finishWith(owner, true) and reaching the limit ends with finish(). The only trouble is naming. paramProgressTracker and localInterruptedException are verbose and say nothing beyond their types. I am renaming them to tracker and e, the usual Java idioms, in the same spirit as the parameter renames happening in the listener and dialog classes.

Both names are local in scope, a constructor parameter and a catch variable, so no caller or subclass is affected. The owner field stays as it is because other code may refer to it. There is no shadowing to worry about: tracker does not collide with a field, so this.owner = tracker needs no extra qualification. The loop, the sleep interval, the progress increment and the exception handling all keep their current behavior. No new test is needed. Compiling and running any existing progress tests confirms nothing changed.